The request helpers in AdvanNetLibUtil set only a read timeout, so when a server cannot be reached the connect step can block for as long as the platform default allows. Connecting should fail within a bounded time, the same way reading already does, so callers are not left hanging.

Both request paths, the one that writes a map under a "request" root element and the one that takes a method and an optional resource, open an HttpURLConnection, call setDoOutput(true) and setReadTimeout(READ_TIMEOUT), and then call getOutputStream. That call is where the connection is actually made. With no connect timeout set, HttpURLConnection uses its default of zero, which means it waits indefinitely. So an unreachable or silent host can hang the caller before the read timeout ever applies. The fix is a setConnectTimeout call placed before getOutputStream in each path. A timeout set after the connection opens would do nothing.

I am adding a CONN_TIMEOUT constant next to READ_TIMEOUT instead of reusing READ_TIMEOUT. Connecting and reading deserve separate limits, and a short connect bound shouldn't shorten long reads. I still need to check the other methods in the class for the same openConnection pattern, since they probably need the same call. A test should point a request at an address that never completes the handshake and check that it fails with a SocketTimeoutException within about CONN_TIMEOUT.